Across the activities, every AQuery call on `aq` is written as a cast, for example `((AQuery) aq.find(R.id.tv_money)).text(...)`, and each file imports `com.androidquery.AQuery` just for that cast. This makes simple view updates and click bindings hard to read. The goal is plain chained calls such as `aq.find(...).text(...)` and no leftover imports, with no change in behaviour.

In this activity, `aq.find(...)` is wrapped in a cast to `AQuery` every time before calling `text(...)` or `clicked(...)`. This happens for the `tv_money` price label and the `tv_pay` button. The cast is the only reason `com.androidquery.AQuery` is imported here. The same pattern appears in ShopInfoActivity, ShopDetailActivity, TicketExcActivity and ProvinceGoodsListActivity, where `visible()`, `gone()`, `textColor()` and `getText()` are chained the same way. The cast only makes sense if `find` is declared to return a broader type than the one `aq` already has. I probably need to check how `aq` is declared in BaseActivity2 and the other base classes and what `find` returns. Only then will dropping the cast still compile and resolve to the same methods.

The alternative would be a local typed variable for each view. That keeps the noise and only moves it. Dropping the casts and the unused imports is the smaller change, and it is consistent across files. Runtime behaviour should not change. Tapping a price should still set `rid`, show "¥" plus that price's money, and highlight the cell. In case 2 the label should still show the first price. The `tv_pay` click handler should remain unchanged. A compile of the whole project is the real check. A manual run of these screens should confirm that the labels and clicks work as before.